The member transfer sheet, where a referred member is moved into another of the user's affiliate groups, cannot show a failed request's message. Today the error consumer only serves the bet-one screen's provider picker. It should also surface errors on the transfer sheet, so users learn why a move failed or what is missing.

Right now ErrorObserver is tied to BetOneActivity. Its constructor takes that activity, and every value goes to BetOneResultConsumer with 0, whatever the kind. The transfer sheet's view model emits error strings, such as the required-group message when no group is picked. TransferFragment is a BaseDialogFragment, so it cannot be passed in. I'll widen the target to Any and branch on kind, following the other consumers here: PhoneCodeObserver, UserDataForwarder and UserDetailBinder all take a target and a kind.

Kind 28 casts the target to BaseDialogFragment and calls showError with the value as a String. Every other kind keeps the old path by casting to BetOneActivity, so kind 4 behaves as before. The casts are checked only at runtime, so a wrong target/kind pairing fails at runtime. Any caller that builds ErrorObserver by the activity parameter's name needs a look. A test should pin kind 28 reaching showError and kind 4 still reaching BetOneResultConsumer.